Opening the screen-orientation setting for a band that has no stored settings record does not show a sensible state, and the load can end the app instead of showing a screen. It should open normally and show vertical as the selected orientation. Sibling device-settings screens have the same weakness.

Today the settings subscription in onCreate passes only an onNext consumer, and onScreenModeLoaded reads info.screenMode directly. For a band with no record, the settings stream probably delivers either a null DeviceInfo2 or an error. A null means a NullPointerException. An error has no handler, so RxJava treats it as unhandled. Either way the user gets a crash. I could make getDeviceSettings always return a default object, but that changes every caller. So I'll guard locally: pass null to updateScreenModeViews when info is null, and give subscribe an empty error consumer so a failed load just leaves the views alone. I still need to check that updateScreenModeViews treats a null mode as vertical.

The same pattern appears in PrefPagesActivity, PrefWearStyleActivity and HrSettingActivity, which need error consumers. BandNotificationActivity.bindSettings dereferences deviceInfo, so it needs null checks there. A Robolectric test should open PrefScreenOrientationActivity for an unknown MAC address, let the schedulers settle, and assert that verticalIcon is VISIBLE and horizontalIcon is GONE.